Three bugs in the bunko loader and page-jump handling need fixing. For format version 6 and above, illustration source rectangles come out wrong because the extension bytes are misapplied. The koma-jump list is sized by the wrong count. When a page load fails, touch input stays disabled, so the reader freezes after the error. Illustrations should crop correctly, the jump list should load cleanly, and touch should keep working after a failed load.

In the version 6+ branch, the code reads two extension bytes, ext1 and ext2, then masks them with 0xF00. A value from getByte only fits in 8 bits, so that mask almost always gives zero. The same amount is added to both sx and sy. ext2 is added to sh twice, the second time masked with 0x00, and sw never gets anything. The encoding I am working from packs a high nibble per coordinate. ext1's upper nibble extends sx and its lower nibble extends sy; ext2's upper nibble extends sw and its lower nibble extends sh. Each nibble is bits 8–11 of the value, so I shift the upper nibble left by 4 and the lower nibble left by 8. Only the version 6 path changes, and older files stay untouched. A test should check that ext1 of 0x12 gives +0x100 on sx and +0x200 on sy, and the same for ext2 on sw and sh.

The koma-jump array is allocated with nUseCharNum but filled up to m_nBunkoKomajumpListCount. If the char count is smaller, the loop overruns the array. Sizing the array by the list count fixes this. In the page-jump error path, procError is called and then the method returns early. That return skips re-enabling touch, so I call m_Touch.setTouchEventEnable(true) before returning. I should probably also check whether other early returns in that method leave touch disabled.